In shuffle mode, favorites saved from an earlier session are left out of the random order when the app starts. The favorites shuffle comes up empty until something resets it. On a fresh launch, shuffling favorites should include every saved favorite except the launch track.

In the Tracks constructor, I pick firstTrack from tracks using lastPlayed and then call resetRandomMode(firstTrack). Only after that do I read UserDefaults.getFavorites() and fill favorites and favoritesIndices. The comment there already says it: randomFavorites comes out empty, and the launch track is kept out of randomTracks. The cause is the order of steps. Resetting the shuffles before favorites exist means the favorites shuffle starts empty.

I could fill randomFavorites by hand inside the loading loop. It is simpler and less fragile to move resetRandomMode(firstTrack) to after the loop, so one reset builds both shuffles from full data. It still leaves the launch track out of both. I'll update the comment to match. If there are no saved favorites, the call just runs on an empty list, as it did before. A test should save favorites, build Tracks, and check that shuffled favorites contain them all except the launch track, and that the launch track is not in randomTracks.